When a key's entry in the remote's "section_fix" data is unusable, because it is not an object or has no "Pronto" string, pressing that key does nothing at all. Only the power key even prints an error to the console, and the user sees nothing. The user has no way to tell a broken key from a missed tap or a device that did not react. Every remote key should instead show a short message, "Could not read the code of this key", whenever its code cannot be read. As before, nothing should be transmitted for that press.

Today `RemoteButtonListener.onClick` switches on the tapped view. Each case does the same thing. If `r.sectionFix` has the key's name, it reads `getJSONObject(name).getString("Pronto")`; if not, it falls back to `r.prontoCodes`. The result goes to `r.sendIrCode`. Every case wraps this in a try that catches `JSONException` with an empty body. The power case is the only exception: it prints "Error = " plus the exception to standard out, and a comment says it is the only key that reports anything. The Javadoc on `onClick` says plainly that the exception is swallowed.

The cause is simply that empty catch block. `getJSONObject` throws when the entry is a bare string, and `getString("Pronto")` throws when the object lacks that field. Either way control jumps past `sendIrCode`, so no code is sent and the user gets no sign of why. A missing key does not go through this path, because `has` is false and the fallback runs. So only present-but-malformed entries are affected.

The fix is to show a short `Toast` with "Could not read the code of this key" in every catch. `r` is the `RemoteActivity`, which is a context, and `onClick` runs on the UI thread, so `Toast.makeText(r, ...).show()` is direct. The repetition suggests pulling the lookup into one helper that takes the key name. That would shrink the switch a lot, but it would also touch every case's control flow. I'd rather keep the existing shape and add one line per catch, so the behaviour change stays easy to review. The power case keeps its `println` and gains the toast. I drop its comment about being the only key that reports, because that is no longer true. The Javadoc needs rewording to say nothing is sent and a toast tells the user.

On edge cases, the toast sits in the catch, so it only appears when parsing fails. It does not appear when the key falls back to `prontoCodes`, and it does not appear for a well-formed entry whose Pronto text is itself bad, such as a word that isn't hex. That second case fails later, inside `sendIrCode`, which is a separate concern. Because `sendIrCode` is never reached in the error path, no transmit and no vibration happen for that press.

Alongside this, `RemoteActivity` needs two small hardenings that the same test data exercises. First, `sendIrCode` should not dereference a null `irManager`; it should treat that like a phone without an emitter. Second, the grid height should not go negative when `remoteItems` is empty, where `rows - 1` would be -1. Clamping that term at zero gives a height of 0. Both sit outside this file, but a test that builds a remote with an empty `section_very` hits the second, and a null manager would otherwise crash the press.

The test should feed `section_fix` one entry that is a plain string (for mute) and one that is an empty object (for select). Pressing mute should produce exactly the new message as the latest toast, and nothing should be transmitted. Pressing OK should raise the toast count to two. That also confirms the earlier power and menu presses with bad Pronto text, in that fixture, add no toast from this path. The same fixture can check the grid height is 0. A separate check can set `irManager` to null and confirm a press shows the no-hardware toast instead of crashing.